The generated-style view binding classes, starting with the one for activity_open_vip, are built on types whose names are unclear: the binding interface, the non-null and nullable annotations, and the child-lookup helper. The root view is reached through a method called OooO0Oo instead of getRoot. Code that expects an AndroidX ViewBinding, including anything written against getRoot(), can't use these classes, and lint can't see their nullability. The bindings should be real AndroidX ViewBinding implementations with standard annotations and a getRoot() accessor. Inflate and bind behaviour should stay exactly as it is.

ActivityOpenVipBinding holds a LinearLayout root plus backImage, titleLayout (the title_layout id) and vipPriceRv (the vipPriceRV id). It implements an interface named o00O000_2 and exposes the root through an overridden method OooO0Oo. Its fields and parameters carry the annotations o0000O0_2 and o000OO_2, and it finds children through o00O000o_2.OooO00o. The names say nothing about their meaning. Going by usage, the first annotation marks everything non-null, the second marks the parent ViewGroup in inflate, which may be null, and OooO0Oo returns rootView.

The shape of the class already matches AndroidX view binding exactly: a rootView field, a root accessor, two inflate overloads, and bind with a labelled missingId block. So what's missing is the standard contract, not behaviour. Because the interface method isn't called getRoot, anything that takes a ViewBinding or calls binding.getRoot() can't work with these classes. The unknown annotation types also keep lint and Kotlin callers from learning nullability.

I'll replace the imports with androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings. I'll rename OooO0Oo to getRoot, still marked @Override, and call ViewBindings.findChildViewById in bind. I could instead rename the local helper types so they read well, but that would keep a parallel copy of a library contract. Implementing the real interface is what makes these bindings usable where a ViewBinding is expected. The splash, browser and main bindings get the same treatment so the package stays consistent, and the other binding classes probably need it too.

Behaviour must not move. inflate still inflates R.layout.activity_open_vip with attachToParent false and calls parent.addView(root) itself when asked. As before, passing attachToParent true with a null parent still throws, and I'm not changing that here. bind still checks backImage, then title_layout, then vipPriceRV. It breaks out on the first null, so when several views are missing the id in the failure is the first missing one. The casts to ImageView, RelativeLayout and RecyclerView are unchanged, so a layout that changes a view's type still fails with a cast error.

Outside this file, every caller of OooO0Oo has to switch to getRoot(). Those call sites need a search across activities and fragments, since the old name compiles nowhere once the interface changes. The build also has to put androidx.viewbinding and androidx.annotation on the classpath, and I still need to check the module's dependencies for that. Once nothing references o00O000_2, o00O000o_2 or the two annotation types, they may be removable. Other code might still use them, though, so that needs a look before deleting anything.

A test should inflate activity_open_vip through ActivityOpenVipBinding.inflate(inflater). It should assert that getRoot() returns the LinearLayout root and that the three child fields are non-null. It should also check that the binding is usable as a ViewBinding. A second case should bind a root missing title_layout and check that the failure names title_layout. A third should remove both backImage and vipPriceRV and confirm that only backImage is reported. That pins down the order-dependent reporting, so it can't change silently.